In NewRecommendActivity the method that fetches the store list is called getMallList_2. The "_2" suffix says nothing about what the method does, and it is hard to tell apart from the Retrofit getMallList call. Give it a clear name that reads like the other seller screens' loaders, with no change in behaviour.

The store list is fetched by getMallList_2, which calls HttpManager.getRetrofit().getMallList() and fills the adapter. Two places call it. One is the tab switch when type is set to 1 and mallList is still null. The other is the success path of the edit request when its type is "1". The suffix seems to exist only to avoid clashing with the Retrofit method name. Other seller activities are moving their getOrderDetails_2 and getOrderTrail_2 methods to a "load" prefix, so I'm renaming this one loadMallList to match. Adding another overload or keeping the old name as an alias would leave the confusion in place.

This is a pure rename. I only update the declaration and both call sites, and the request and the type == "1" branch stay as they are. I still need to search the project for any other reference to getMallList_2, including comments, so nothing breaks at compile time. A test should confirm that both switching to the store tab and a successful edit still trigger the store-list fetch.